The form response bubble in chat styles its text through an opaque call, `MaterialTheme.typography.b()`, and imports `ChatStrings` from a bare `resources` package. Both are hard to read and out of step with the rest of the UI. The bubble should use the standard Material typography style and the correct package for the chat strings.

Right now `renderResponseBubble` builds a `MessageBubble` whose content `Text` uses `MaterialTheme.typography.b()` with the accent colour. The file also pulls `ChatStrings` from `resources`. Nobody can tell which style `b()` stands for. Sibling call sites that are being cleaned up alongside this one all map `b()` to `body2`, among them the form message, the loading and email-preview text buttons, and the alert dialog message. So the same mapping fits here and keeps the response bubble looking like the form message it answers. Inventing a new wrapper would only reintroduce indirection, so I'll use the plain `MaterialTheme.typography.body2`.

The `ChatStrings` import should move to `app.chat.ui.ChatStrings`. I should check that the object really lives there and still has the members this file reads. I'm leaving the colour, padding and layout alone. Any other uses of `b()` in this file or nearby ones still need a look. A screenshot or UI test could pin the bubble's text style to `body2`.